On the scenic spot detail screen, pulling down to refresh makes the reviews list show every review twice. The duplication appears whenever the server splits the reviews into more than one page, because the new results are added to the ones already on screen. A refresh should leave the screen as it would look on first load, with each review shown once, so that users do not see a confusing, growing list.

In the reviews success callback, ScenicDetailActivity clears commentBeans only when bean.getPage().getTotalPage() equals 1. In every other case it appends the returned items to what it already holds. The reviews request here asks only for the first page, so when the server reports more than one page, a pull-down refresh adds the same first page again, and the list doubles. The test should be that the response is page one, not that the server has only one page. So I'll clear when bean.getPage().getCurrPage() == 1. Any first-page response then replaces the list, and a later page, if some path ever loads one, would still append. Resetting the list in the refresh listener would also work, but it would leave the callback depending on whoever calls it. The page number the server sends back is a more direct signal. The callback reads getPage() before its Utils.isnotNull(bean) check. I'm keeping that order, so the null handling stays as it is.

In ScenicJobsTest, scenicDetailOpensTipsSubSpotsPhotosMoreAndReviews already waits for the four fixture reviews. After that, it should find the swipe_refresh layout and fire its listener. There seems to be no public getter for the listener, so I'll read the mListener field through ReflectionHelpers. Then it should drain pending requests with finishRequests() and assert that the comments adapter still has exactly 4 rows. That pins down the fix: a refresh must not duplicate the reviews.